The composable helpers in this file still reach semantics and size modifiers through static-style wrappers. They call SemanticsModifiers.semantics(modifier, mergeDescendants, block) with the block cast to a plain function type, and SizeModifiers.size(modifier, value). They also read defaultsInvalid() as a method call on the composer. Code written this way is hard to read and does not match idiomatic Compose. It also loses the receiver type on semantics lambdas. These call sites should use the standard Modifier extension style and typed semantics blocks, so the helpers read like ordinary Compose code and stay consistent with the sibling helper files being brought into line at the same time.

Today the helpers build modifiers through wrapper objects. The clickable surface gets SemanticsModifiers.semantics(faded, false, semanticsBlock as (Any?) -> Any?). The image path wraps emptyModifier.padding(padding) in SizeModifiers.size(..., image.size). The icon helper passes SizeModifiers.size(modifier, IconSize.MEDIUM.dp). Two default-handling branches test !engine.defaultsInvalid() as a method call. The behaviour is fine, but the form hides the modifier chain. The cast to (Any?) -> Any? also discards the fact that the block runs against a SemanticsPropertyReceiver.

I'll rewrite each call site as a receiver-style chain: faded.semantics(false, ...), emptyModifier.padding(padding).size(image.size), and modifier.size(IconSize.MEDIUM.dp). The semantics block cast becomes SemanticsPropertyReceiver.() -> Unit, which needs imports for SemanticsPropertyReceiver and the semantics extension. I considered keeping the wrappers and only tidying the casts, but the sibling helper files are moving to the extension form in the same sweep. They use clearAndSetSemantics, fillMaxSize and defaultMinSize, and one shared style is easier to maintain. defaultsInvalid becomes a property read, matching the other helper files.

Order and arguments must not change. Padding is applied before size exactly as the wrapper nested it, and the mergeDescendants flag stays false in the clickable surface. The cached semanticsBlock and its remember logic stay untouched; only the declared type at the call changes. The old cast returned Any? and the new one returns Unit, so I'll probably want to check that the remembered lambda objects really fit the receiver shape. Otherwise the unchecked cast could fail at invocation rather than at the cast.

For tests, I'd pin that the clickable surface still exposes the same semantics, the full-bleed and plain images keep their padded size, and the icon renders at the medium size. A recomposition where bit 0 of changed is set and defaults are still valid should still skip the defaults group and clear the same dirty bits.